The detail pager's page model, ProductPage, has single-letter fields named b, c, d, e, g and h. Only a doc comment explains which is the id, title, liked, collected, prompt and image. Every reader writes things like state.value.d or copy(e = on), and this is easy to misread or mix up. The image-address helper ProductText is also misleadingly named. These should carry descriptive names so the detail, strip, toggle and bottom-bar code reads plainly. Behaviour stays exactly the same.

Right now ProductPage is declared with fields b, c, d, e, g and h. The mapping lives only in its KDoc, and StoryItem.toPage fills them positionally from id, title, liked, collected, prompt and cover. In this file DerivedStateLambda keys service.marks by item.b. DerivedTextLambda returns state.value.c for kind 8. StripTextHandler and ProductSheetAction copy d and e into the liked and collected toggles. ProductToggleAction builds the updated page with copy(e = on) or copy(d = on), depending on kind. ProductBottomBar shows item.c. One pair is easy to swap: d is liked and e is collected. Yet the toggle action uses kind 0 for collected, and the strip handler assigns them in the other order.

I'm renaming the data class properties to id, title, liked, collected, prompt and image, matching StoryItem's vocabulary. I'm not adding accessor extensions over the old names, because that keeps two names alive and the short ones are the problem. Because toPage is positional, its constructor call needs no change. Every property read and every named copy argument does need updating. Here that is marks[item.id], state.value.title, the liked/collected reads and writes, and copy(collected = on) or copy(liked = on) for kind 0 and kind 1 respectively. Elsewhere the pager content reads h, b, d, e and g, and MaterialSection gets item.prompt. Alongside, ProductText becomes imageUrl, because it builds an image address. In the pager, the local subtitle variable is then renamed to imageUrl too, and the remember keys follow it.

The compiler should catch any missed reference, since the old names disappear. Anything else that still reads ProductPage fields needs a look. A test should pin down the behaviour. Toggling with kind 0 sets collected and leaves liked alone, and kind 1 sets liked. service.marks is keyed by id. DerivedTextLambda with kind 8 yields the title.